The test fragment that lists the e-lesson debug buttons (offline course, the three evaluation entries, recommend and download) no longer compiles cleanly. The view lookup helper it inherits returns a type the compiler cannot narrow when the result is used directly, so the click-listener registrations fail to resolve. This fragment is how we reach these screens during development, so the build must pass and every button must still open the same screen with the same parameters. Behaviour should not change. Only the wiring of these buttons needs to type-check again.

Right now onViewCreated-style setup in ELessonTestFragment calls findViewCall(R.id.…) and chains setOnClickListener straight onto the result for six buttons: btn_offline_course, btn_evaluation_memory, btn_evaluation_series, btn_evaluation_quick, btn_recommend and btn_download. The helper comes from BaseCourseFragment and is probably a generic method whose return type is inferred from the call site. With no assignment target, Java has nothing to infer from. If the type parameter lacks a View bound, or the signature changed elsewhere, it collapses to Object and setOnClickListener no longer resolves. Calls whose result is stored in a typed local, like the one that feeds etLessonId, still infer correctly, which is why only these chained calls are affected.

The smallest fix is to give each chained call an explicit type witness, this.<View>findViewCall(...). That pins the return type to View without touching the helper or adding locals. I could cast each result to View, or pull each button into a named local. Both work, but they add noise and the cast hides a misuse. Tightening the helper's own bound would fix every caller at once. It is shared base-class code, though, and it probably changes for reasons outside this fragment, so I leave it alone here. The `this.` qualifier is needed because Java only accepts explicit type arguments on a qualified call. View is enough because only setOnClickListener is used, so no narrower type is needed.

The listener bodies stay exactly as they are: same ids, same EvaluationDetailConfig builders, same CourseDownloadActivity intent. Other callers of findViewCall that chain calls onto the result probably need the same treatment, and that still needs a look. A test only has to pin down that the module compiles. Beyond that, each of the six buttons should still have a click listener that launches its screen.